After a user taps "Retry saved operation" and the pending write succeeds, the shell still shows the earlier connection error ("Check your internet connection"). The success is visible, but so is the stale failure, which is confusing. Once the retried write goes through, that error should be gone.

Right now the retry callback passed to PendingWriteRetry.Content in the customer shell calls SessionRepository.completeRegistration() and then connection.reload(). Nothing in that callback touches connection.errorMessageFlow, so whatever error was set when the original write failed stays there. The reload probably does not clear it either, because the message still renders after the retry. I'll clear errorMessageFlow.value to null right after completeRegistration() returns and before reload(). The write has succeeded by that point, so the old failure no longer describes anything the user needs to act on. Clearing it at this point, rather than in some general reset, keeps the change tied to a confirmed success. If reload() then fails, it can still set a fresh error.

For the test, the account-jobs retry case already waits until there is no pending write and the retry button is gone, and it checks that "Asha Retried" is shown. I'll add an assertion there that the render no longer contains "Check your internet connection".